Setting the dynamic class path within a caller's transaction currently swallows failures. They are only traced, so the caller can commit a partly rebuilt reference list. Failures should reach the caller so it can roll back, consistent with the other Coordinator-based setters on the interface.

Today the interface method setDynamicClassPath(ManagedObject[], Coordinator) is the one Coordinator setter here without a MoAccessException clause, and the interface comment says so. The implementation joins the caller's transaction via handleTransaction and never commits or rolls back. When a Throwable occurs it traces an error and returns normally. Because the transaction belongs to the caller, that silent return lets the caller go on and commit a reference list that is only half rebuilt.

I'll make the interface method declare MoAccessException like its siblings, and drop the comment that marks it as the exception. The implementation will also declare it and throw an UpgradePackageException after tracing, so the error is still logged before it propagates. That exception is probably a MoAccessException subtype; I should confirm this. Every caller of this method now has to handle or declare the checked exception and roll back on failure, so those call sites need a look. A test should force a failure while the references are being set and check that the exception reaches the caller instead of the call returning normally.